The PIN test that turns the lock switch on and enables biometrics behind the PIN ends once the preference is stored. It never checks what happens next. The next locked start should offer the fingerprint dialog, let the user fall back to the PIN, and reach home.

Today the test signs in with PIN "2468", sets up the FingerprintManager, enters the PIN on the pad, and waits until the shared preference FINGER_PRINT_ENABLED reads "1". That proves the flag is stored. It does not prove the flag changes the lock screen, so a broken fingerprint lock path would still pass. The test name only describes storing the switch and turning biometrics on, which fits that gap.

I'll extend the same test instead of writing a new one, because this state takes several steps to set up and the follow-up depends on it. After the assertion I'll call launchLocked(), tap R.id.use_pin through Taps.dialogButton, enter "2468" on pad(), and assert that Taps.next() is a HomeActivity. That pins down two things: the fingerprint dialog appears and its PIN button opens the pad, and the correct PIN unlocks. I'm assuming launchLocked and Taps.dialogButton behave as their names suggest, so they still need a look. I'll also rename the test to describe the whole flow.